The single-item order settlement screen is hard to read and review. Its callbacks use short, cryptic local names for the address response, the list layout manager, the goods entry sent with the order, the created-order data and the launch intent. Someone tracing how an order is assembled and submitted has to keep decoding them. The goods amount also takes a pointless trip through a string and back before it reaches the order. I want this screen to read plainly, with every local named for what it holds, and with exactly the same behaviour as today.

The address callback parses the response into a bean it calls `ad` and copies its data into `ordersetBean`. Null data means the user has no default address and gets a toast, otherwise the name and other fields are shown. The goods callback builds a `LinearLayoutManager` named `orderMan` and a `GoodsVOsData` named `gDat` holding amount, goods id and an optional product id, then appends it to `vOsDataList`. The create-order callback reads `jsOd` and branches on order type "5". The static `start` builds an intent called `kv`. None of these names says what the object is, and the comments around them are already carrying that job.

Most of this is pure renaming. The address bean becomes `orderSettlementBean`, the layout manager `linearLayoutManager`, the goods entry `goodsVOsData`, the order response `goodsMentData`, and the intent `intent`. Each name follows the type or the bean it comes from. I am keeping the existing field names such as `ordersetBean` and `OrderRv` as they are. Renaming fields reaches further into the class than these callback locals, and a narrow change is easier to check. The null check in the address callback still calls `getData()` on the bean rather than testing `ordersetBean`. That leaves the condition exactly as it is, so the toast path cannot change.

The one spot that is more than a name is the amount. Today it is `Integer.parseInt(String.valueOf(Amount))`. That only makes sense if `Amount` is not already the type `setAmount` wants. I believe `Amount` is an int field and the setter takes an int, so passing it straight through gives the same value without building a string. I still need to confirm both declarations before dropping the conversion. If `Amount` turns out to be a boxed `Integer`, passing it directly unboxes it. A null would then fail with a NullPointerException instead of the NumberFormatException from parsing "null". Either way it fails, so nothing that works today breaks. I am leaving the `String.valueOf`/`parseInt` round-trips on `getStoreId()` and `getId()` alone. The comment there says they exist to cope with whatever numeric type the bean returns, and I have not checked those types.

I am doing the same kind of cleanup in the sibling multi-item settlement screen, `OrderSettlementActivity`. There, the JSON string held in `orderInData1` is only used to call `getAddOrder`. So the serialization can go straight into the call at both sites, the submit button and the payment-type dialog. The `plugIdsBean` parameter of `deleteGoods` becomes `deleteGoodsIdBean`, matching its type. Those edits are cosmetic too. No signatures or public entry points change in either file, and `start` keeps its parameters and its extra keys "id", "specId" and "specName".

For edge cases, renaming locals inside anonymous `MCallback` classes can shadow or collide with a field of the outer activity. I will check that none of the new names clash with an existing field. `linearLayoutManager` and `intent` are the most likely to. The spec handling does not change: `setProductId` is still called only when "specId" is non-empty.

A test should pin down behaviour that must not move. A goods load with amount 1 and a spec id should produce one entry in `orderInData`'s goods list with that amount, the goods id and the product id. Without a spec id, the product id should stay unset. An address response with null data should leave `addressId` empty. A created order of type "5" should start payment with the expend points and type "5", and any other type with the actual price and type "1". The total should still show as a two-decimal "￥" value, as in the comment's 17.50 example.